The comment reply screen's submit listener still reads the reply text from the binding field `replyEdit`. The layout's input is now bound under a different name, so this code no longer matches the binding. The empty check and the submit log need to read the real input field so the reply screen works again.

Right now `CommentReplySubmitListener.onClick` reads `reply.binding.replyEdit` twice. It reads it once for the empty-string check, which shows the `tips_input_my_comment` toast. It reads it again when it builds the log line with the comment id, the text and `NetworkUtils.getNetworkType`, before it calls `submitReply`. The reply layout's input view is now bound as `searchInput`, so `replyEdit` no longer matches the binding. Several other listeners and `WithdrawalFragment` are being moved to their layouts' current view ids in the same way.

I'm only renaming the field in both places and leaving the logic alone. Only exact empty text is rejected, so whitespace-only replies still pass. The name `searchInput` is odd for a reply box. Renaming the view in the layout would touch more code, so I'm following what the binding already exposes. Whatever text `submitReply` sends probably needs the same rename, and I still need to check that. A test should confirm that empty input shows the toast and does not submit, and that non-empty input reaches `submitReply`.